Several composable bodies assume that the composer they receive is one concrete class and cast it to that class before use. Some callers type this parameter more loosely, for example as ComposerBase or ComposerApi. When such a caller supplies any other implementation, the content lambdas (the dialog button labels, icons, the hand-built Column, the back and "use this image" rows) and the restart-group functions fail at the cast and render nothing. Every composer implementation should be accepted and handled the same way. Skip and execute behaviour must stay exactly as it is now.

Each case of the switch in ComposableContentSwitch follows the same pattern. It takes obj2 as a Composer and the flags from obj3, calls getClass() on the scope, and then assigns the composer to a second local through a cast to Composer. All later work goes through that second local: shouldExecute, UiHelpers3.stringResource, TextComposable.text and IconComposable.icon. The gate is shouldExecute(flags & 1, (flags & 17) != 16). The colour-holder case first folds in changed(colorHolder) and then tests (flags & 19) != 18.

The trouble is that the cast is the only thing tying the code to one class. In this file the value is already typed Composer, so the cast does no work. Other functions receive the composer as ComposerBase or ComposerApi and cast it in the same way, though. That cast throws for any implementation that is not the concrete class, so the body never runs. I want a single place that turns whatever arrives into something exposing the operations these bodies use: shouldExecute, shouldRender, changed and startRestartGroup. Every call site then goes through that place.

I considered tightening every parameter to Composer so the casts become provably safe. That pushes the problem out to every caller and does not help callers that really hold another implementation. I also considered adding an instanceof check with a fallback at each site. That repeats the same branch dozens of times in this switch alone, and the copies would drift apart. A small static factory, ComposerAdapter.of(...), replaces each cast one for one. It keeps the variable names, and the flag expressions, including the comments explaining 16, 17 and 0, stay untouched. The same substitution applies to WaveAnimations, ComposeUtils, SkinAndParcelUtils, ViewUtils, BottomSheetDragHandle, BottomSheetDragHandleKt, PlatformCompat, ComposeZipHelpers and the other lambda classes, so all of them handle this the same way.

Once the local becomes the adapter type, everything it is passed to has to accept that type: stringResource, TextComposable.text, IconComposable.icon, CommonUtils.resolveAndJoin and the invoke call in ChipRowComposable. Those signatures, or the adapter's type relationship to Composer, still need a look. Two spots still compute a changed bit through a direct cast before wrapping: the colour-holder case here and the scale check in ProgressNotificationCallback. They still need a look too, because the old assumption remains there.

On edge cases, a null composer used to pass the cast and then fail on the first method call. I need to decide what of(null) does and not leave it accidental. If of is called on something that is already an adapter, it should probably return it unchanged rather than wrap it twice. Several nested lambdas receive the adapter and may wrap it again, and remember and changed depend on reaching the same underlying slot table. The adapter must forward shouldExecute and shouldRender without altering the force bit or the boolean. Otherwise skipping would quietly change.

A test should drive a few of these lambdas with a composer implementation that is not the concrete class, and check that they run instead of throwing. It should also pin the gating behaviour that the comments here describe. With the 17 mask, flags of 16 skip while 17 and 0 run. With the 19 mask in the colour-holder case, 18 skips and 20 runs. A further check should confirm that wrapping an adapter again leaves changed() results consistent across nested calls.